In the appearance and widget settings screens, the action bar does not show the "up" arrow even though home-as-up is meant to be on, so users get no back-navigation cue. Also, leaving the source size field empty should save a default of 10, not 16.

In AppearanceSettings I call setDisplayHomeAsUpEnabled(true) and then setDisplayOptions(ActionBar.DISPLAY_USE_LOGO, ActionBar.DISPLAY_HOME_AS_UP). The second argument is a mask: only bits in the mask change, and each takes its value from the first argument. With HOME_AS_UP as the mask and USE_LOGO as the value, the call switches HOME_AS_UP back off and never turns on the logo flag. Making the mask DISPLAY_USE_LOGO sets the logo bit and leaves home-as-up alone. I prefer that to dropping the setDisplayOptions call, because the logo option still seems intended. WidgetSettings has the same call in the same order, so it needs the same fix.

The save path puts "10" into the local string fs when the field is empty, replacing "16", before it parses and stores "sourcesize_" plus the widgetId. The code that reads this preference probably has its own fallback, which still needs a look so the two agree. A test should check that both screens show the up arrow and that saving with an empty field stores 10.